A nickname longer than the allowed length has no test today, so nothing guards the limit. Typing an over-long nickname and pressing save should show the toast "昵称不能超过10个字" and keep the user on the nickname edit screen. This keeps an invalid name from being accepted without notice.

The profile edit tests cover the happy path: openEditScreen signs in, sets the nickname to "Mia", launches the app, and existing tests check that sign and tags are saved. Nothing checks rejection. I want a test that taps cl_nick_view, types "abcdefghijk" (eleven characters, one over the limit) into et_nickname, taps tv_right, and then asserts two things. The latest toast must read "昵称不能超过10个字", and driver.current() must still be a NicknameEditActivity. Checking the activity matters because a toast alone would still pass if the screen closed and the name were saved anyway. Eleven characters sits right at the boundary. A much longer string would also fail the rule but would not show that the limit is exactly ten.

openEditScreen also sets ShadowLog.stream to System.out, a leftover marked DEBUG. It floods every run's output, so I'm dropping it. Other files change at the same time, including AvatarEditActivity now setting GlideEngine on PictureSelector. That does not bear on this test.